The getView code in ImgCountAdapter uses misleading local variable names: the row's category map is called `song`, the list of its sub-categories is `al`, and each loop item is `st`. Readers have to work out what each value really is. The names should describe what the values hold, so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly the same.

For each row, getView takes the HashMap at `position` and shows its "menu_name" in the label. It parses "menu_id" as an integer and asks dataBaseHelper.getSubCategory for that category's sub-categories. The size of that list goes into lblTotal. The code then loops over the list and adds up the size of getSbImg(cid, subid, -1, "") for each one to get totalImages. The value is a category, not a song, and `al` and `st` say nothing. I will rename them to `category`, `subCategories` and `subCategory`. A larger rework, such as a view holder or moving the counting out of getView, would mix a behaviour change into what should be a pure naming cleanup, so I am leaving that out.

Every use has to be renamed together: the "menu_name" and "menu_id" lookups, the getSubCategory result, the size call for lblTotal, and the loop body that builds `subid`. Nothing else changes. The map keys, the Integer.parseInt calls, the -1 and "" arguments, and the visibility settings all stay as they are. Since only local names change, no public surface moves and callers are not affected. A test can still check that a row shows the category name, the sub-category count, and the summed image count for a given database state. It should give the same results before and after the rename. That includes the existing failure when "menu_id" is not a decimal integer.